The month calendar builds its "yyyy-MM-dd" date keys with the device's default locale. On devices set to some locales, such as ones using non-ASCII digits, the keys come out in a different form and no longer match data keyed in the usual ASCII format. As a result, days lose their events or markers. Keys need to be identical on every device.

DATE_KEY_FORMAT is a static SimpleDateFormat with the pattern "yyyy-MM-dd" built from Locale.getDefault(). The pattern has no month or day names, but the locale still decides which digits are used. Under locales like Arabic or Persian the keys can come out with localized digits. Any lookup against keys made elsewhere in ASCII, probably from server data or from other code, then misses. Pinning the key format to Locale.US gives plain ASCII digits everywhere.

I am leaving MONTH_TITLE_FORMAT on the default locale. It is a user-facing title ("yyyy年MM月"), so localizing it is acceptable and it is never used as a key. I should still check whether other places in the project format or parse date keys with the default locale, because they would need to match. A test should set the default locale to one with non-ASCII digits and check that a known date produces "2024-01-05"-style ASCII output.